The discovery list's category loading no longer builds against the current view model, base presenter and activity APIs. The category picker should again show a "choose category" placeholder first, followed by the fetched categories in order. Until this builds, the screen cannot show any categories or the "displaying everything" state.

Today `LoadFragmentsCoroutine` builds a list of `CategoryItem` entries. It starts with a placeholder `Category` with id 0, whose label comes from `viewModel.getString2(R.string.choose_category)`. It then hands the list to `DiscoveryListActivity.showCategoryList` when a callback is attached. `getString2` is probably not a method the presenter offers, since the view model also moves to `getString`. `CategoryItem` probably does not resolve to a type. And `models` probably has a declared type that differs from the `ArrayList<Pair<Category, String>>` that `showCategoryList` takes.

I will alias `kotlin.Pair` as `CategoryItem` in both this file and the view model, so the existing construction calls still read naturally. I will switch to `getString` and cast `models` at the call, suppressing the unchecked warning, rather than change the activity's signature. The view model also needs `disposables` and `schedulerProvider` in place of the old names.

Behaviour has to stay the same: the placeholder comes first, category order is preserved, and nothing happens when `callback` is null. A test should pin these down, along with the placeholder carrying the choose_category text.